The ad-close callback in PoptextRecognitioncamera, which runs text recognition on the cropped image, is cluttered with redundant temporaries. These are a mutable flag set to false and then overwritten right away, a nullable StringBuilder that is assigned twice, and a string variable used only once. The block should read cleanly, with no change to what users see or what gets passed to the next screen.

Inside setAdmobCloseEventpop, the code builds a TextRecognizer and declares isOperationall as false, then immediately overwrites it with detector.isOperational and branches on it. When the detector isn't operational it shows the "/:" toast. Otherwise it declares stringBuilder as a nullable StringBuilder set to null, reassigns it to a fresh instance, appends each block's value plus a newline, stores the result in extractedtext, and puts that into the Intent under "val" for PopAllLanTransImg. None of these intermediates carries meaning. The nullable type is the worst of them, because it suggests null is possible when it never is. Kotlin smart-casts it here, but it still misleads anyone reading the code.

I'll branch directly on detector.isOperational, declare stringBuilder as a non-null val, and pass stringBuilder.toString() straight into putExtra. I'm not changing anything else: the loop, the bitmappop!! frame construction, the empty-string case when no text is found, the toast, and the finish behaviour all stay the same. There's no logic to pin down beyond what's already there. A check would confirm that the "val" extra still contains the blocks joined with trailing newlines and that an empty result still sends an empty string.